When searching inside a conversation, quick typing can let results from an older query appear under newer text. The highlighting is also applied with whatever was typed last, not with the words that were actually searched. A failed search leaves stale results showing. Results shown, and their highlighting, should always match the current search text.

Today search() passes mKey to searchMessages, and then reads mKey again inside onSuccess to set the adapter keyword. Since mKey can change while the request is in flight, the highlight may come from newer text than the query behind the messages. Nothing stops a slow earlier response from overwriting a newer one, either. onError does nothing, so earlier results stay on screen. I'll capture mKey in a final local when the search starts. Both callbacks will then compare it with searchView.getQuery() and drop any response whose text no longer matches the box. Checking against the live query, rather than a request counter, drops stale responses without any extra state. It also means a retyped identical query still counts as current.

On error with a still-current key, I hide both resultView and nothingView, so no results from an earlier query stay visible. Two identical queries in flight could both apply, but their results should be the same. A test should pin down that a delayed response for an old query is ignored. It should also check that the highlight keyword equals the searched text, and that an error clears both views.